Members whose email address contains a plus sign, as many mail services hand out, cannot reliably register or use forgot-password. The email is sent unencoded in the request, so the backend probably receives it altered. It should arrive exactly as typed.

In WebServices, registration builds its query by wrapping name, city, address and password in space(), but appends email raw. forgotPassword appends email raw too, and login appends the mobile username raw while wrapping the password. In a query string a literal plus is usually decoded as a space on the server, so an address like m+123@mail.example probably arrives wrong. I'll wrap email in space() in both registration and forgotPassword, and username in login, rather than bring in a separate encoding call. That keeps every parameter but the mobile in registration and forgotPassword going through one helper. I still need to check that space() really encodes '+' and '@' and not just spaces.

For tests, the shared member() helper in AppTestBase registers each test's member. I'll give its generated email a plus so every test that registers, logs in or recovers a password exercises the encoding. The mobile number stays unique per test.